The message test and the ads.proto builder classes depend on base types with unclear short names in package k3: w_2, x_2 and y_2, with members such as defaultInstances and m(int). Nobody reading the test can tell that it is checking a protobuf-lite message's default-instance registry, its dynamic method dispatch, its builder and its parser. We want these types and members under their real protobuf-lite names, and the test should keep checking the same behaviour. Then the test and the builders make sense, and they fit with the rest of the protobuf code.

Right now MessagesTest goes through every class in MESSAGES. For each one it reads the static defaultInstance field and checks that y_2.defaultInstances maps the class to that instance. It then calls m with codes 1 to 8. Code 1 returns byte 1 and code 2 returns null. Code 3 throws StringIndexOutOfBoundsException. Code 4 returns a fresh instance of the same class. Code 5 returns a w_2 whose defaultInstance is the original. Code 6 returns the default instance itself. Code 7 returns an x_2 parser, and it must be the same object on every call. Code 8 throws UnsupportedOperationException. That is the dynamicMethod contract of GeneratedMessageLite, so y_2 is GeneratedMessageLite and w_2 is its Builder. x_2 is DefaultInstanceBasedParser, m is dynamicMethod, and defaultInstances is defaultInstanceMap.

I am renaming instead of adding thin wrapper aliases, because aliases would keep both names alive. The ads.proto builders (AdFormatBuilder, AdRequestBuilder, EventValueBuilder, ModuleInfoBuilder, SharedPayloadBuilder) need to extend Builder and take a GeneratedMessageLite in their constructors. The message classes, and the base types themselves in com.google.protobuf, also have to move. I still need to look at whether anything else in the project imports k3 or calls m(int) or defaultInstances by name. Builder must also keep a defaultInstance field that the test can reach.

The test keeps the same assertions under the new names. It must still pin the registry identity with assertSame against defaultInstanceMap. It must pin the exact exception types for codes 3 and 8. Code 4 must give a new instance of the same class that is not the default. Code 7 must give the same parser object on each call. The codes must keep their meanings, so that a wrong mapping in the rename fails the test.